The search UI test only proves that the search tab shows its idle state and that a hashtag opens a titled page. It never checks that the tag page lists the matching notes, or that searching by name turns up a person. Both are what users rely on search for, so both should be covered.

Today the test publishes notes from a generated alice key to a LoopbackRelay and types "#melnenotea". It waits until the quoted tag title appears and checks that "Suggested accounts" is gone. A page that renders only the title and no notes would pass, so the test shows navigation but not results. I'll rename it to say what it now covers. The wait condition should become the note body "Tea at four #melnenotea", because the title can render before the feed arrives. The assertion should require both the title and the note. I'm dropping the "Suggested accounts" check since the presence of the note says more.

Next I type "alice" and wait for "Alice Wonder", then assert that a "People" section holds it. This probably depends on the account having already received alice's profile through the earlier publish, so the name query has to come after the tag check. That needs confirming against the setup. The 20-step settle covers the async relay round trip.